Three playback behaviours are wrong today. Turning the device while the track screen is open restarts the track the screen was first opened with and shows it, even when the queue has since moved on to another track. A speed picked in the speed dialog while playback is paused is not the speed the player resumes at. Deleting the currently playing row from the queue leaves the "now playing" mark on a different row. The player screen should show what is actually playing, resume at the chosen speed, and mark nothing once the playing row is gone.

TrackActivity reads the "track" extra in onCreate. When RESTART_PLAYER is set, it sends ACTION_PLAY_TRACK for that track and then shows it. A recreation after rotation re-runs onCreate with the same intent, so it restarts the original track and shows it. That undoes any next or previous the user did meanwhile. My fix is to gate both the restart and the choice of track on savedInstanceState being null. A recreated screen then falls back to MusicService.currentTrack. I prefer this to clearing the extra from the intent, because saved state is exactly the signal for "not a first opening". The test presses next once and waits until the current track is "One", rebuilds the activity from player.intent with setup(Bundle()), and delivers service intents. It then asserts that both the service's current track and the title view say "One".

For the speed case, the resume branch of play/pause in MusicService only calls player.start(). A speed stored while paused therefore never reaches the MediaPlayer's params, which probably still hold 1.05. I plan to call applySpeed() right after start() in that branch, rather than pushing params at selection time. Setting params on a paused player is probably where the trouble lies. The test pauses, clicks playback_speed_slow in the latest dialog, resumes, and expects the params speed to be 1.0.

In QueueAdapter's deletion loop, only rows before currentPlayingIndex shift the index down. Removing the playing row itself leaves the index pointing at whatever row slides into its place. I plan to set the index to -1 when the removed position equals it. The descending order of removal keeps the other adjustments correct. The test long-clicks row 0, deletes it, and expects marks() to be a single false.